The shared recycler view holder type used across our list screens, and its helper methods, have opaque one- or two-letter names: xh0, t, k, j, p. Every bind callback, such as the auction catalog list, reads as noise. Anyone maintaining these adapters has to look up what each call does. Give the holder and its common helpers descriptive names. List behaviour must not change.

In the catalog adapter's bind callback `i`, the holder arrives as an `xh0`. On every bind, `t(id, false)` runs for `tv_bidding`, `tv_biddingdone` and `bn_auction`, so recycled rows never show bidding state or the auction button. Then `k(...)` attaches a whole-item click that calls `selectItem` with the bean at that position. From how the other adapters use them, `t` toggles visibility, `k` sets the item click, `j` sets a click on a child view and `p` sets text. Nothing in the names says any of that.

I'm renaming the type to `BindingViewHolder`, with `setVisibleOrGone`, `setOnItemClickListener`, `setOnClickListener` and `setText`. The other option is comments at each call site, but that fixes one file at a time and leaves the type unreadable elsewhere. Because the holder is shared, this has to be one sweep: the `nd0` subclasses, Kotlin overrides like `ChooseInterestAct` and `CreateBookActivity`, and `GoodsAdapter`'s `H` and `bindGoodsItem` all get the new type name. A few remaining `k` calls in `GoodsAdapter` probably still need a look. Behaviour should be identical. A test should check that the three views stay hidden after rebinding a recycled holder and that tapping the row still calls `selectItem` with the right bean.